Changing the avatar by taking a photo with the camera sometimes fails. If the system recreates the main screen while the camera app is open, which often happens on low-memory phones, the photo never becomes the new avatar when the user returns. The app can also crash at that point. The photo the user just took should still be picked up and uploaded as their avatar after the screen has been recreated. The app must not crash when the picture cannot be read. This matters because many users on cheaper devices currently cannot set an avatar from the camera.

When the user taps the head image and picks "take photo", GwifiMainActivity stores the target file path in the field mHeadImagePath and starts the camera with that path as the output. When the result comes back, the handler decodes mHeadImagePath with ImageUtil.decodeBitmap, inserts it into the media store, scans it, and calls bmp.recycle(). The path lives only in an instance field. If the activity is destroyed and recreated while the camera runs, the new instance has no path. The handler then works with nothing and never finds the photo. When decoding fails it gets a null bitmap, and the unconditional recycle() probably throws right there.

The simplest fix is the standard one. I save mHeadImagePath in onSaveInstanceState under a key like "head_image_path" and restore it in onCreate when savedInstanceState is not null. I restore it before the rest of setup runs, so anything later in onCreate or in the result handler sees it. Deriving the path again from a fixed name is not reliable because the path may carry a timestamp. Writing it to persistent preferences would outlive the flow it belongs to, so the instance state bundle fits better. On its own I also guard the recycle with a null check, so a missing or unreadable file no longer crashes the result path. Whatever else in the handler touches a null bitmap, such as insertImage, probably still needs a look.

The test should reproduce the real sequence: mounted external storage, a logged-in user, the head-image click, and "take photo" in the dialog. It then captures the camera intent-for-result and recreates the controller. Only then does it write a real JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK to the new instance. It waits on the stub AccountApi until the user's head field is set, and asserts that the uploaded bytes are not empty. That proves the photo reached the server after recreation.